When a time is picked in the time field, single-digit minutes are not zero-padded, so 9:05 shows as "9:5". That reads wrong and is ambiguous to anyone parsing it. Minutes should always show two digits, and the open picker should stay reachable from the field afterwards.

Right now onTimeSet in TimeEditText builds the text as hourOfDay + ":" + minuteOfHour. The minute is a plain int, so anything under 10 loses its leading zero, as the existing comment admits. The fix is to prefix "0" when minuteOfHour < 10. I'm choosing that over String.format with %02d because format follows the default locale, which could probably swap the digits on some devices. The hour stays unpadded: the picker runs in 24-hour mode, and "9:05" is the intended form. Midnight becomes "0:00", and minutes of 10 or more are unchanged.

I also want to keep the dialog in a timePickerDialog field before calling show, so the field, or a test, can reach the open picker later. That field needs declaring if it doesn't exist yet. The getActivity() null risk remains as before. Any code that parses this text back should still be checked to confirm it accepts a leading zero. A test should pin down that picking 9:05 gives "9:05", 9:10 gives "9:10", and 0:00 gives "0:00".